Push notifications have a few problems. Notifications with a picture (`img_url`) go through a separate path that is hard to follow. That path posts under a fixed id instead of the one the rest of the method uses. It may therefore collide with the weak notification that uses id 1.

On Oreo and later, the notification channel is set up through helpers whose name and importance are unclear. Channels should plainly use the app's name and high importance.

Tapping a push also drops the push's `pushLogId`, so MainActivity cannot report that the push was opened.

In `FirebaseMessageReciveService`, the channel setup on Oreo and later goes through `androidx.core.view.accessibility.a_2`. One place calls `o()`, `f(channelId)` and `q(channel)`. Another calls `o()` and `B(channelId)`. From these calls I cannot tell what name or importance the channel gets, or whether the two paths even agree.

When `img_url` is present, the rest of the work is handed to `Thread(d(this, data, messageBody, notificationBuilder, channelId, 1))`, using `androidx.work.d`. The comments say that path skips the text style, channel setup and `notify`, so the runnable must do all three itself. It passes a literal 1. The nearby comment says 0 is kept apart from the weak id 1 so full and weak notifications never replace each other. A picture push posted under 1 probably breaks that.

I'll build the channel directly with `NotificationChannel(channelId, getString(string.app_name), NotificationManager.IMPORTANCE_HIGH)` in both places. Creating a channel whose id already exists only updates it, so repeating this is harmless.

For the picture case, I'll write a small `Runnable` in the receiver package that does the following:
- loads the bitmap from `img_url` on its own thread;
- applies `BigPictureStyle` with the message as summary, falling back to `BigTextStyle` if the load fails or returns null;
- creates the same channel on Oreo and later;
- calls `notify` with the `notificationId` it is given.

The service will pass its own `notificationId` rather than 1. I still need to confirm that this variable holds the id the text path notifies with. The comment above the thread still mentions id 1 and will need rewording to match.

The tap intent gets `pushLogId` from `data` next to `actionType`, `actionValue` and `utmData`. I should check that MainActivity reads that extra. If the payload lacks the key, the extra is simply null.

Tests should check four things:
- the tap intent carries `pushLogId`;
- on Oreo and later the channel has the given id, the app name and high importance;
- a picture push is posted under the same id as a text push, not 1;
- an unreachable image URL still produces a notification with the big-text style.